The main-pages tests cover the star topic list asking for its first page and leading to search, but nothing checks what happens when someone touches a topic in that list. A topic that has no audio should open its detail page for that topic, and the detail page must receive the topic's id. Without a test, a regression in the row's touch handling could break the most common path into a topic unnoticed. We want a test that touches a plain text topic and checks that the right page opens for the right id.

The test class builds StarTopicActivity through the star_topic route, serves canned replies from a temporary directory, and so far only checks that activity's first-page request and search icon. I want a case where the list endpoint, api/v32/goddess_area/list, returns one topic of type 0 with id "8" and no audio fields. Then I touch its row and read the next started activity from the shadow. It should be GoddessTopicDetailActivity, with "8" passed as the "contentId" extra. I check the class name and the extra together in one assertion.

The open question is how to deliver the touch. A bare performClick on the item view may not reach the handler the adapter actually attaches to the row, so I use the shared tap helper from app.mine.presenter, which the other test files are adopting as well. A real touch needs the row laid out at a real size. Without that, the RecyclerView may not have bound position 0, or the view may have no bounds to hit. So I pin the test to a w360dp-h780dp-xxhdpi configuration, the same one the sibling tests now use, in place of measuring and laying out by hand. I also wait until findViewHolderForAdapterPosition(0) is non-null before tapping, because the page loads asynchronously.

Topics that do have audio probably behave differently when touched, and that path is deliberately left out of this case. I also extend the class comment so it still describes everything the tests cover. Only the two imports, Config and tap, plus the detail activity class, need adding.